The tip table code leaves resources open. Several operations, including the bulk tip insert, the tip row count and the count lookup near the end of the class, leave the database open or leak a statement or cursor. Over repeated use this can cause leak warnings and resource exhaustion. Separately, in English, the highlighted label for braking, cornering and speeding tips reads "Braking Score" and so on, without the "Overall" that acceleration tips keep. Each operation should release what it opens, and all four labels should show the full "Overall …" phrase in bold.

Right now the transactional insert ends the transaction in its finally block and then writes out the id list, but it never closes the database the way other methods here do through the DbEngine instance. The count method compiles a statement from "SELECT COUNT(*)", reads simpleQueryForLong, and returns without closing the statement or the database. In the later query method, the rawQuery cursor is only used for its count, and then the database is closed through dbEngine1, but the cursor itself is never closed. Each of these is a small leak that builds up with repeated calls.

I'm keeping with the class's own pattern, calling dbEngine.closeDatabase() where the work is done, and not reworking everything into a use {} block or try/finally. In the insert, I'm closing right after endTransaction and before the id list is built. I need to check that nothing after that point touches sqldb again. In the count method, I'm closing the statement before the database and keeping the count in a local first. For the cursor, closing it right after reading cursor.count is safe because the count is already a local value. If closeDatabase shuts a connection that other callers share, that is a behaviour change, so it probably needs a look at how DbEngine counts opens.

The label fix is a plain string change. For braking, cornering and speeding, the replacement text should keep the word "Overall", matching the acceleration branch. The non-English branch does not change. Tests should check that count returns the right number across repeated calls with no leaked cursor or statement, that inserts still commit or roll back as before, and that an English description holding "Overall Speeding Score" comes out as "<b>Overall Speeding Score</b>".